When the account report window opens and the database connection or account loading fails, nothing tells the user. The error is silently dropped, the window opens with an empty account combo, and the user cannot tell why. The failure should be reported to the user, and the window should still open.

Right now, AccountReportBuilder's run method opens a connection through DatabaseManager, saves the helper, and loads accounts with Account.loadAllChecked. It has two empty catch blocks, one for SQLException and one for AppException. On either failure, accounts stays the empty ArrayList and the combo offers nothing. The comment above the try block even describes the failures as ignored. The cause is the empty handlers. I don't want to change the fallback behaviour, though. The empty list and the window opening anyway are fine. What's missing is telling the user.

I'll merge the two catches into one multi-catch and call ChequeRecord.showDialog with the frame. For both title and heading I'll use strings.getString2("reportFrame.report"), and the message will be e.toString(). The other report builders get the identical call, so all report windows behave the same way. I'll also update the comment to say failures are shown. A test should force getConnection or loadAllChecked to throw and then check three things: a dialog is shown with the exception text, the account combo is empty, and the title is still set.